The Home, Explore and Files lists show stale or missing state. On Home, a module that isn't subscribed never shows its article count. On Explore, every card that isn't selected shows an empty dot instead of its feed's count. When the lists scroll and rows are reused, a card for a module or feed with no image keeps the previous card's picture. In Files, an audio file can inherit the grey tint of a generic file. Each row should show only its own count, image and icon. That matters most on long lists, where rows are reused constantly.

In HomeListAdapter the bind first sets the badge from item.badgeText, then runs the selection check. A selected item gets "√", which is fine. An unselected item gets viewHolder.badge.hide(false), which throws away the count just set. ExploreListAdapter has the same order: the count is applied, and then the not-selected branch calls setBadgeText(""), leaving a bare dot on every card. The existing test even records this, asserting that an unselected Explore card shows empty text. The intent is clearly that the check mark replaces the badge only when the item is selected. So the fix is to drop the hide call and the empty-text call from the unselected branches and keep the background colour logic there. I'll also reword the Home comment so it no longer says the selection state has the final say over the badge.

The second problem is reuse. Both card adapters build a Fresco controller only when there is at least one image request, and the Home comment says that when there are none the thumb is not touched. A recycled holder therefore keeps the controller, and the picture, from whatever it showed before. Giving each adapter an else branch that calls setController(null) lets the drawee fall back to its placeholder. I could instead reset the thumb in onViewRecycled. But keeping the reset next to the code that sets the controller makes the bind complete on its own. It also covers a holder that is rebound without being recycled first.

FileListAdapter has the same pattern with the icon tint. The generic-file branch sets the drive-file icon and tints it, with an alpha of 200. The audio branch only sets ic_audio, and the image/video branch only sets a Fresco controller, so a holder last used for a generic file keeps the tint. I'll call clearColorFilter in both of those branches. I could clear it once before choosing the icon, but clearing per branch keeps each branch self-describing. The case where type is null still needs a look to see what it leaves behind.

For the tests, scrolling a Robolectric RecyclerView far enough to force real recycling is fiddly with so few rows. So I'll add a helper that finds the adapter position of a shown row by the text of one of its views. A second helper creates a fresh holder of that row's view type, binds it to a first row and then rebinds it to a second. That copies what recycling does to a holder, deterministically. The tests need the adapters' holder types (HomeListAdapter.ItemViewHolder, ExploreListAdapter.ItemViewHolder, FileListAdapter.FileViewHolder) and their thumb and icon fields reachable from the test. I still need to check their visibility.

The Home test seeds articles in feeds 2 and 3, unsubscribes Classics and gives feed 1 an image link. It then checks that Reviews still shows the check mark, that Classics shows "4", and that a holder moved from Sci-Fi News to Reviews has a null controller. Explore seeds the same image and expects "2" on Reviews, plus the same null-controller check.

The Files test adds a WAV file dated a minute earlier, so the order is notes.txt then episode.wav. It checks both sizes and the first row's date, and checks that a holder moved from notes.txt to episode.wav has no colour filter. After the delete, episode.wav should be the only row left, where the old test expected an empty list.